CommentCache sends its photo-comment status broadcasts ("broadcast_comment_photo", with status 1, 2 or 3) through a project-local broadcast helper instead of the standard local broadcast manager. Other managers that send in-app broadcasts are moving to that same standard mechanism. Comment broadcasts should travel through the same channel so that receivers registered there reliably get comment status updates.

CommentCache builds a "broadcast_comment_photo" intent carrying snapPhotoId and a status. It sends status 1 before calling postPhotoComment, then status 3 at the end of the success path, or status 2 in handleFailure. All three go through LocalBroadcastHelper.getInstance(context). PoiFollowManager, OfferBookmarkManager and FollowUserManager are switching to androidx's LocalBroadcastManager. Some UI classes, such as TopicListFragmentV2, move to LocalBroadcastManager from the support library. I should check whether that support class and the androidx one share a registry. If they do not, senders and receivers could still miss each other, and that needs resolving at the project level. I could instead keep the helper and make it delegate, but swapping the call sites directly matches what the sibling managers do. It also removes one layer of indirection.

I'll add the androidx import and replace the three getInstance calls. Intent action, extras and status values stay exactly as they are, and so does the order: optimistic status 1 first, then 3 or 2. A test should post a comment with a mocked API client. It should register a receiver for "broadcast_comment_photo" on LocalBroadcastManager and assert it gets status 1 and then 3 on success. On failure it should get 1 and then 2, each with the right snapPhotoId.